Paging in the course content list goes wrong when "load more" fails. If the device is offline, the load-more spinner never stops. The page counter also moves forward even though no data arrived, so the next attempt skips a page of content. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed. Separately, this screen's broadcast receiver should only accept broadcasts from senders that hold the app's broadcast permission, matching the other screens.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `page` and then calls `startRefresh(2)`. When there is no network, `startRefresh` shows the toast, calls only `endRefreshing()` and returns. The load-more footer stays spinning, and `page` has already advanced for a page that was never fetched. The same probably happens when the request itself fails. The root cause is that the counter moves when the request is made rather than when data comes back. So I'll stop incrementing in the load-more callback. For type 2, `startRefresh` will ask the presenter for `page + 1`, and `page++` will happen in the `case 2` branch of the data callback, just before `addMoreData`. The offline branch also needs `endLoadingMore()`.

The other obvious option is to decrement `page` on every failure path, but that has to be repeated in each error callback and is easy to miss. Counting only on success keeps `page` equal to the last page actually shown. Type 1 still requests `page` unchanged. I still need to check whether a pull-to-refresh resets `page`, and whether the presenter's failure callback also ends loading-more. A test should pin down three things: an offline load-more stops the footer, a later load-more requests the same next page, and one successful load-more advances `page` by exactly one. The receiver registration also gets the broadcast permission argument, like the other screens.